The folder-first comparator, like its siblings in the comparator package, is written against an opaque path type whose members have meaningless names: the class is `h` and the directory test is `h()`. Nobody reading it can tell what it checks without digging elsewhere. The code should read in terms of a descriptive path type and a clearly named directory test, with unchanged sorting behaviour.

Today `FolderFirstComparator` imports `org.tallafen.path.h`. It exposes `Comparator<h>` constants for the normal and reversed orders, and it ranks each entry 1 when `v.h()` is true and 2 otherwise, so directories sort first. The logic is fine. The trouble is that `h` and `h()` say nothing, and even the javadoc has to speak of "v.h()". Since the path type is being renamed to `VfsPath`, with `isDirectory()`, `getLength()`, `getLastModified()` and a `name` field, I want this class to follow along. The change is purely a rename. The rank values, the order of the casts in `compare` and the reversed constant built through `ReverseComparator` all stay as they are.

I won't add adapters or keep the old name around. `ReverseComparator`, `SizeComparator`, `ModifiedComparator`, `PathComparator` and `NameComparator` all take or expose `Comparator<VfsPath>` and have to move together. Any remaining callers of the old type probably still need a look. A test should pin down that a directory sorts before a file, that two directories (or two files) keep the same relative rank, and that the reversed constant inverts that order.